The NTP time query runs on the shared network thread. When the time server never answers, every other network request queued behind it waits too. The query should run without holding up anything else, and the offset should still update once an answer arrives.

Right now init() posts query(ntpHost, ntpPort) through a Handler onto NetworkThread's looper. That looper probably serves all network work, one job at a time. So a blocking datagram exchange with an unresponsive server stalls every request queued after it. The cause is sharing that serial queue, not the query itself. I'll start a dedicated Thread named "NtpSystemTime" that runs the query. That drops the Handler and NetworkThread imports. A bigger thread pool or a tighter socket timeout might also help. But a one-off query at init doesn't justify an executor, and the existing timeout shouldn't be the only thing keeping other traffic moving.

The offset is now written from a different thread than before. I still need to check that hasNtpTime() and the offset reads are visible across threads, for example through volatile fields. Calling init() twice would start two threads, so that also needs a look. A test should show that a network-thread request completes while the NTP server stays silent. I'm also moving LiveSettingsTest's sign-in from the constructor into a @Before method.